When polygons are drawn, each ring loses its last vertex. The path closes straight from the second-to-last point, so shapes come out wrong, for example when graphic elements are rendered to an image. Every vertex should be drawn, and then each ring should be closed.

Right now `PolygonIterator` advances to the next point and updates `hasNextPoint`. If the iterator still has points, it returns. If it does not, meaning `nextPt` is the last vertex, it overwrites `nextSeg` with `SEG_CLOSE` in the same step. The last vertex's own segment, probably a line-to, is never emitted. The close takes its place, so the ring is closed from the previous vertex. A triangle renders as a line.

I'll add a `closePending` field. Every point sets it and returns as an ordinary segment. On a later call, when there are no more points and `closePending` is set, I clear it and emit `SEG_CLOSE`. Clearing it keeps the flag from carrying into the next ring. I'm keeping the existing `PointCollection.breakLoop` checks, whose purpose is unclear. A ring with no points never sets the flag, so it gets no close. I still need to check how ring advancement interacts with this.

A test should iterate a small triangle and assert the exact segment sequence: a move, two line-tos ending at the third vertex's coordinates, then a close. It should also check that a second ring starts cleanly.